The shell job tests that cover new-feature push notifications and the feature screen use image addresses on an outside internet host. When NewFeatureActivity loads its image, the image library tries to fetch from that host. The tests then depend on network access and on an address nobody controls, and may hang or behave differently from one machine to another. The image addresses these tests use should point at the local machine, so that loading them never leaves the machine. The tests should keep checking the same behaviour, including that the chosen image address is passed to the feature screen.

Several tests in ShellJobsTest feed image URLs into the push and feature-screen flow. They pass them through a notification payload via PushNotifications.deliver or put them straight into the extras Bundle for NewFeatureActivity. Those URLs use an outside https host. Once NewFeatureActivity is built with setup(), its image library probably starts a real fetch of that URL. So a test that is only about intents and button wiring ends up reaching for a host on the internet. That makes these tests hinge on the network, and the failure mode could be a slow timeout instead of a clean error.

The simplest fix is to point every image field at this machine, on a port where nothing should be listening, such as localhost port 1. A fetch there should be refused at once and never leave the machine. I could instead stub or mock the image library, but that means reaching into its internals or adding test seams to production code. Changing the test data keeps the production path exactly as it is. I'll add a short comment on newFeaturePushOpensTheFeatureScreen explaining why the addresses look like that, so nobody "fixes" them back.

The values that matter are the image and image_EN fields in newFeaturePushOpensTheFeatureScreen and the image in otherPushTypesAreIgnored. The image extras in featureScreenButtons and featureScreenActionWithNoViewerFinishes also need it. The assertion that the started NewFeatureActivity intent carries the image_EN value has to move to the new localhost address. That keeps the test checking that the English image is the one picked. The action2 value stays an e.com URL. It is an action target, not an image, and these tests don't load it, so I leave it.

One edge case is whether the image library reports a refused connection quietly or in a way that fails the test. I expect a quiet failure, but the tests should be run once to confirm. The assertions themselves don't change: which activity starts, the displayAd flag, the button behaviour, and that unknown push types start nothing.